A new set of tests for reporting a Pokémon, a PokéStop or an arena has to start from a signed-in trainer. Signing in through the drawer's dialog is today a private routine inside the account tests. The same goes for reading a dialog's message text and typing into a screen's fields. The new tests would have to copy them, and the start-up tests already repeat the message lookup inline. These steps should be usable from any test through the shared test driver. The account and start-up tests should keep checking exactly what they check now, with less duplicated plumbing.

Right now AccountTest carries, among others, three private helpers that other tests need. The first is `type`, which casts to Dialog or Activity depending on `instanceof` and then sets an EditText's text. The second is `login`, which opens drawer row 0, fills the pseudo and password fields of the latest dialog, clicks the AlertDialog's positive button and idles. The third is `message`, which reads `android.R.id.message` out of a dialog. StartTest repeats that message lookup inline twice, casting to TextView. The coming ReportTest needs a connected main activity before it can open any report form, so it needs the login steps too. Copying them a third time is the wrong direction.

I am moving these into AppDriver, which already owns `drawerRow`, `dialog()`, `idle()`, `waitFor` and friends. `login(main, pseudo, password)` keeps the same steps it has in AccountTest. It opens row 0 and takes the latest dialog. It sets the two fields, clicks BUTTON_POSITIVE and idles. It does not wait for the header itself. Callers still do that. AccountTest does it with `waitFor` on the drawer row text. ReportTest waits for the drawer texts to start with "SACHA". That matters because the wrong-password test wants to log in and then wait for a toast, not for a header. If login waited for success, that test would break.

`message()` takes no argument and reads the latest dialog. Every current caller passes `AppDriver.dialog()` anyway, or a dialog that is the latest one, as in StartTest. The parameterless form fits how the tests use it. In StartTest the local `dialog` variable stays, since it is still needed to click the positive button.

For `type` I am dropping the Dialog/Activity switch. The only remaining caller, `fillRegister`, always passes the Register activity. Login sets its dialog fields directly inside AppDriver. So `type(Activity, int, String)` is enough, and it avoids the `instanceof` dispatch on an `Object` parameter. If a future test needs to type into a dialog, the helper can grow then.

After the move AccountTest no longer needs the Dialog, DialogInterface, AlertDialog and EditText imports, so those go. TextView stays because `drawerRow0`-style code and other parts of the file may still use it. That needs a look before I remove it, so I keep it. `fillRegister` still ends with `AppDriver.idle()` after clicking register. Its behaviour is unchanged, only the typing now calls the shared helper. StartTest drops its TextView import, and I fix the misindented `AppDriver.idle()` there while I'm in the file. AppDriver gains the DialogInterface, AlertDialog and EditText imports.

Nothing here changes the app itself, so the check is that the existing assertions still pass unchanged. The register validation test must still see the same French error texts through `message()`. The wrong-then-right password test must still see the toast and then "SACHA" in drawer row 0, with the service started. The StartTest update and no-network dialogs must still show their strings. ReportTest's `connectedMain` then serves as the first consumer of the shared login outside AccountTest.